Translate_Activity calls its shared helpers through single-letter methods such as AppUtils.a and b, AppShareRate.a and b, and TranslationService.a(...).a(...). Nobody reading the screen can tell which button copies and which shares, or what the start-up calls do. Other screens use different names again for the same helpers. The translate screen should call the shared helpers by the same clear names the rest of the app uses: copyText, shareText, initialize, configure, handleBackPress, loadBanner, getInstance/execute and create. It should still build, and copy, share, back and speak should keep working.

Today onCreate calls AppUtils.a(Context) and AppUtils.b(this), then a BannerAdLoader's a(this, nativeContainer). The two text buttons call AppShareRate.b and AppShareRate.a once translateText is not empty. onBackPressed calls AppUtils.a(Activity). The runnable calls TranslationService.a(activity).a(TranslationRequestFactory.a(language, text)). The helper classes now expose descriptive methods instead, and Country_Info_Activity and Voice_Typing_Activity are moving to that same set. This screen has to follow, or it will no longer compile against the helpers.

The rename has to be a faithful mapping, not a guess. The two Context/Activity overloads of AppUtils.a split into initialize and handleBackPress by their argument type. AppUtils.b becomes configure. For AppShareRate, b maps to copyText and a maps to shareText, which matches the rename in Voice_Typing_Activity. I should also check that the button wired to each call is really the copy or share control, so the labels now tell the truth. I keep the empty-text Toast guard exactly as it is. In the runnable I pass the activity to getInstance; the service narrows that to the application context itself. Country_Info_Activity calls loadBanner statically, while this screen calls it on an instance. That is legal Java if the method is static, but it still needs a look.

A test should pin that the copy button puts translateText on the clipboard and the share button opens a text/plain chooser. With empty text, it should show the Toast and call neither helper. Back should finish the activity. A request made before the speech engine has started should still be spoken once it starts.